The checkout screen is hard to read and risky to change. Request codes and the payment mode are bare numbers such as 49374, 512 and 8, so it is unclear what each case means. Several names mislead: a flag called isHidden actually hides the remove button, a task list is named jobDetails while each item is jobDetails1, and the output array is called hashMapArrayList. The same payment number and profile request code also appear in other screens. I want these to read clearly by name, with no change at all in how checkout behaves.

Today onActivityResult switches on raw integers. Case 49374 handles the ZXing scanner result, and only a comment says so. Case 512 takes back an updated UserData from the profile flow. showPaymentSlider compares valueEnabledPayment with 8, which the comment describes as the value that shows the slider only when a promo is required. MultipleWorkflowActivity repeats the same 8 and 512 checks. That means the meaning of each number lives in comments spread across screens, and any one of them can drift from the others.

I will use names in place of the numbers. For the scanner I will use IntentIntegrator.REQUEST_CODE, which the library already provides, so the explanatory comment can shrink. For the profile result I will use SideMenuTransition.REQUEST_PROFILE, because SideMenuTransition already owns the drawer and profile navigation. For the payment value I will use Utils.PAYMENT_CASH, since Utils.getValuePayment is where that value comes from. The comments will still say "cash alone (8)" so the number can be found by search. A plain local constant inside this activity would not fix the duplication in MultipleWorkflowActivity, so I am putting the names where both screens can reach them.

Two points need care. First, the profile label sits in a switch, so REQUEST_PROFILE must be a compile-time constant (static final int), not a field set at runtime. Second, REQUEST_PROFILE must equal the code the profile screen is actually started with, which is probably 512. I still need to look at the call site that launches the profile and make it use the same name. Otherwise the result goes unmatched and the drawer stops refreshing without any error.

The renames are purely local. In addAnotherDelivery and addAnotherPickup, isHidden becomes hideRemove to match setHideRemove. In getTaskJSONArray the list parameter becomes jobDetailsArrayList, the loop item becomes jobDetails, and the result becomes taskJsonArray. The JSON keys stay exactly as they are: address, name, phone, email, latitude, longitude, time or start_time/end_time, template_name, ref_images and template_data. So does the side effect that writes the adjusted pickup time back into each JobDetails for order-now jobs in workflow 0. Commonparams and CommonParams in the two distance methods become params. The extra parentheses around new Gson() go away. In proceedToPayClick, CheckOutActivity.this becomes this, which is equivalent because the code sits directly in the method and not inside an anonymous class.

The other screens get the same treatment at the same time. TaskDetailsFragment gets a named scheduled status, Manifest permission constants and a named snackbar kind. AllTasksActivity loses casts it does not need, and LauncherActivity gets clearer local names. None of this should change what happens at runtime.

Since behavior must not change, tests should pin down the current outcomes. A profile result with RESULT_OK should still replace userData and refresh the UI. A scanner result should still be parsed through IntentIntegrator.parseActivityResult. For the slider, a cash-only value without a required promo should keep the slider off. The same value with a promo required should turn it on, any other non-zero value should turn it on, and 0 should leave it off. For getTaskJSONArray, a fixed list of JobDetails should produce the same keys and formatted "yyyy-MM-dd HH:mm:ss" times for workflows 1, 2 and others as before. The build itself also checks that the switch labels are constants.